After a user sends feedback by e-mail and comes back to the feedback screen, nothing happens: the user is never thanked. The app should thank the user on return from the e-mail app, and it should still show the existing toast when no e-mail app is installed.

FeedbackActivity's init block calls registerForActivityResult with contract androidx.fragment.app.f0_2(2) and ActivityResultHandler(this, 0), which is the thank-you path, but it throws away the launcher it gets back. The mail intent is then sent with a plain startActivity(intent). That means no result is ever delivered to handler 0, so the registration is dead code. The name of the contract is unclear, but since it takes an Intent it is probably the start-for-result contract. I could call startActivityForResult directly and handle onActivityResult. Since the class already uses launchers, as resultLauncher does with handler 1, the consistent fix is to keep the registration in a property, thanksLauncher, and launch the intent through it.

Registering in a property initializer still happens before the activity is STARTED, so the registration timing stays valid. The try/catch for ActivityNotFoundException stays in place. I still need to check that launch() lets that exception reach the caller instead of swallowing it, so the GMAIL_NOT_INSTALLED toast keeps working. A test should pin two cases: returning from the mail app shows the thanks, and when no mail app is installed the toast appears and no thanks is shown.